The .rsd schema reader keeps only the table title and the attr elements of a script. It drops the info element's description and its other:ishidden flag, and it ignores the script's input elements entirely. Metadata built on these scripts therefore cannot report a table's description, cannot hide tables marked as hidden, and has no way to list a table's pseudo columns or a stored procedure's parameters. The reader should expose all of this. Columns and inputs should also each carry their position in the script.

Right now the SAX handler in fromRsd sets tableName from rsb:info's title and turns every attr element into a ColumnInfo. That ColumnInfo gets the name, the xs:type mapped through typeOf, the key flag, and a map of all the attributes. Nothing else in the script is used. The connection side is starting to serve table and procedure scripts (tableScripts, procedureScripts), and procedures have no attr columns at all, only inputs. So the reader must keep input elements too, and it must keep them apart from the real columns.

I will read description and other:ishidden on rsb:info at the same point where the title is read. Some scripts probably write "desc" instead of "description", so I look for description first and fall back to desc. hidden is true only when the value is "true", ignoring case. A missing attribute means not hidden. For inputs I reuse the attr branch rather than writing a second parser, because they have the same shape: name, xs:type, and other properties. I only choose which list the new ColumnInfo goes into. Each column's ordinal is its index within its own list, so columns and inputs are numbered independently, both from zero. This assumes ColumnInfo has an assignable ordinal field, which I still need to check. getInputs returns a copy as an array, the same way getColumns does.

Tests should cover these cases. A script with both attr and input elements yields two separate lists with ordinals running 0, 1, and so on in each. A "desc" attribute is used when "description" is absent. other:ishidden="TRUE" gives isHidden true. A script with no inputs returns an empty array.